When both a shared and a local algorithm filter table exist, the local table appears to replace the shared filters instead of adding to them, so shared filters are lost. Both sets should apply, shared rows first and local rows after, without changing the shared table.

Today, when the shared filter table is missing, I create an empty DataResultSet, and in either case I then call filterSet.copy(localSet). When the shared table is present, that copy is made into the shared table object itself. I expect copy replaces the target's contents, so the shared rows are probably thrown away. The shared table, which may be cached elsewhere, is also probably overwritten in place. The missing-shared case is fine and keeps its current behaviour: a fresh set gets the local rows.

For the present case I copy the shared set into a new DataResultSet so the shared object is not touched. I then loop over localSet and append each row through createRow with PropParameters built from the current row's props. That maps values by column name rather than position, which helps if the two tables order their columns differently. Columns found only in the local table are probably dropped, which I should confirm. If something throws, I trace it under filestoreinit.initfilters and keep the rows added so far instead of failing init. A test should cover both tables present: the shared rows come first, then the local rows, and the shared table is left unchanged.